The managers' callbacks, including the Verify Apps consent callback, still log through the old Logger component. Other parts of the codebase (the login callback, the card-removal and password-change jobs, the HCE transaction check) are being moved onto one shared logging component at the same time. The result is mixed logging paths. We want every log and error call in this callback on the shared logger, with the same tags and messages as today. The goal is one consistent place for log output and for future log configuration.

The callback sends each log call to Logger. Each call gets its tag from VisaSdkManager.dispatch with the keys -1229396360 and 1229396360, so all its messages share one tag. In the consent path it logs "Verify apps callback result: " with the numeric result. That happens in both parity branches, and the branches compare against different consent codes, 15227 and 2001. If the result does not match, it logs that the user didn't give consent. In the second block it logs that the user gave consent. An exception caught in either block goes to Logger.logError with "Exception on Visa initialize apps callback" and the throwable. The error-handling method logs "Verify Apps Error: " plus the exception message.

Nothing in this file is functionally broken. What needs to change is consistency. The sibling LoginCallbackImpl in the same package is moving its log and logError calls to AppLogger. The jobs are replacing fully qualified Logger.error calls with AppLogger.error. TransactionCheckTask is moving from AppLog to AppLogger. If this callback stays on Logger, the managers package ends up split across two logging entry points, and any tagging or output settings on the shared logger would not reach these messages.

I will swap the import for AppLogger and change each Logger.log and Logger.logError call in this file to the AppLogger method of the same name. I will keep the tag dispatch calls, the message strings and the control flow exactly as they are. A wrapper or alias that keeps the Logger name is another option, but it would hide the split rather than remove it. The other files are calling AppLogger directly, so I will do the same here. Deleting Logger itself is out of scope for this file. Whether anything else still references it needs a separate look before it is removed.

The main edge case is signature compatibility. AppLogger has to take the same argument shapes used here: a tag string plus a message for log, and a tag, a message and a Throwable for logError. LoginCallbackImpl uses those same shapes, which suggests they exist, but I should confirm at compile time. I also need to keep the labeled blocks consented and logged, the break targets, and the shared exit that passes failure to logError. The error path must still dereference error.getMessage() exactly as before, so that null-message exceptions behave the same.

A test should drive the callback with a matching consent code and with a non-matching one, under both parity values. It should check that AppLogger receives the result line and then the correct consent or no-consent message, under the tag that VisaSdkManager.dispatch resolves for those keys. It should also force an exception inside a logging block and check that logError gets "Exception on Visa initialize apps callback" with the original throwable. Finally, the error callback should log "Verify Apps Error: " followed by the exception message.